The pronunciation practice screen misbehaves in several ways. A press on the record button shorter than one second still produces a score that gets parsed and shown, when such short attempts should be thrown away. With American pronunciation chosen in settings, the word's sample audio never switches to the US recording. Observers on the screen's data can pile up when the view is recreated. Mapping phones to letters can crash on some words, and words starting with "wh" get wrong letter splits. All of this should work reliably.

The evaluator callback handles a result whenever `isLast` is true. It builds the result string, stores it as mLastResult and starts parsing. Per the comment I am writing, a press shorter than 1 s leaves `isRecord` false. Even then the final chunk still arrives and gets parsed, so a discarded attempt can overwrite the last real score. The simplest fix is to require both `isLast` and `isRecord` before handling it. I could try to cancel the evaluator on a short press instead, but the recording flag already holds the decision. Gating on it covers a final result that arrives late, after the cancel.

`contentSuccess` and `fxcydcda` are observed with `this`, which is the fragment's own lifecycle. That lifecycle outlives the view. After a view is destroyed and recreated, for example coming back from the back stack, a second observer gets registered. The old one still holds the previous `viewBinding` and touches `viewBinding.root`. Switching to `viewLifecycleOwner` ties each observer to the view it updates. That is the usual fix for fragments. I should check that both are registered after the view exists, and probably look at other `observe(this)` calls in the file too.

For the sample audio, the code always reads `phoneticEnAudio`. It only updates `model.soundUrl` when `getIsPlayUsPhonetic()` is false. With the US setting on, the sound URL is never refreshed, so the previous word's audio, or nothing, plays. I will choose `phoneticUsAudio` when the US setting is on and fall back to `phoneticEnAudio` when it is null. Otherwise I use the British one. The update then runs whenever the URL differs, and still resets `model.sound` from `fycs`, with 3 as the default.

The phone-to-letter mapping consumes the word `p` from the front. In the first loop, a middle "p" or "t" phone takes two letters when at least two remain, and one otherwise. That one-letter branch calls `substring(0, 1)` even when `p` is empty, which throws. The "ae"/"ey"/"ih" branch has the same problem. These cases come up when there are more phones than letters. I will skip assignment when `p` is empty and leave those phones without a letter. Padding with a placeholder character would show wrong letters.

The second loop has two bugs of its own. When the word starts with "wh", it assigns "wh" to the first phone but then sets `p = p.substring(0, 2)`. That keeps only "wh" instead of removing it, so later phones map against the wrong text. It should be `substring(2)`. Also, the loop checks whether the current phone already has a letter and uses `break`. Since element 0 was just given "wh", the loop stops at once and no other phone gets a letter. `continue` is the correct choice, and it still protects any pre-assigned entry. The same empty-`p` guard goes on the vowel branch here. The "p"/"t" branch in this loop already appears to have a length guard, but I should confirm that.

Tests should cover these points. A press under one second must leave mLastResult unchanged, while a longer one updates it. With the US setting, `soundUrl` must be the US audio, and the British one when US audio is missing. Rotating or returning to the fragment must not double-fire observer work. For the mapping, a word starting with "wh" such as "when" should split so each remaining phone gets its letters. A word with more middle "p"/"t"/"ih" phones than letters should map without an exception.